The family-loading callbacks and the child rendering in the family detail screen take raw Lists and cast each element by hand. This hides type mistakes until runtime and clutters the code. The family and child lists should be properly typed, so the compiler checks them.

Today FamilyBabyLoadCallback.onFamilyLoaded receives a raw List. When exactly one family comes back, it casts familyInfos.get(0) to FamilyInfo twice, once for the name extra and once for the id extra, before starting FamilyDetail. The same pattern shows up in FamilyDetailLoadCallback and in FamilyDetail.renderChildren, which loops over Object and casts each element to ChildInfo. Because the lists carry no element type, a wrong element would only fail as a ClassCastException at the cast site.

I'm typing the parameter as List<FamilyInfo> here and in FamilyDetailLoadCallback, and as List<ChildInfo> in renderChildren. That lets the casts go and turns the loop into a typed for-each. Since these methods are marked @Override, the abstract onFamilyLoaded in FamilyListCallback probably needs the same generic signature. Whatever code invokes it should then be checked to confirm it passes typed lists. Runtime behaviour should not change: the adapter calls, the size checks and the intent extras stay as they are. A test should confirm that a single-family result still opens FamilyDetail with the correct familyName and familyId.